While mails are stored during parsing, every saved mail in every folder (Sent, Drafts, and so on) looks up the account's ping handler, although only new Inbox mails are handed on for the new-mail notification. Non-Inbox mails should no longer touch the ping handler, while Inbox behaviour stays as it is.

Right now, for each mail it saves, the parser deletes the old row, inserts the bean, and then fetches PingHandler.instance(accountID).arrPing before it checks anything. Only after that does it test whether sFolderName equals "Inbox" and whether arrPing is non-null, and only then does it add the bean. So the lookup runs for every folder, even though the result matters only for Inbox. PingHandler.instance probably creates or returns a per-account singleton. If so, a sync that only touches other folders may set up a ping handler that nobody asked for, and at the least it does work on every mail for nothing.

I will move the folder check outside, so the instance lookup runs only for Inbox mails, and keep the null check on arrPing inside. I could fold it all back into one condition, but evaluating the folder name first and the list second is easier to read. The null case still has to skip the add. A test should confirm that an Inbox mail still lands in arrPing, and that saving a mail to another folder never calls PingHandler.instance. Whether instance has side effects is still worth a look.